The Telegram popup's wait time is handled inconsistently. The server's `wait_time` arrives in seconds, and the countdown scales it to milliseconds, but the check on resume compares elapsed milliseconds against the unscaled value. As a result, returning to the app can show the popup far too early. Pausing also throws the countdown away for good, so the popup may never appear. The wait should be honoured in milliseconds everywhere and should survive a pause/resume cycle.

Today the response handler stores `wait_time` in `waitTime` as the raw seconds value and passes `waitTime * 1000` to `turnTimerToMainThread`. The onResume path, though, checks `System.currentTimeMillis() - firstStartTime > waitTime`, which compares milliseconds with seconds. A wait of 5 is passed after only 5 ms, so almost any resume shows the popup at once. When the wait really has not elapsed, nothing restarts the timer that onPause cancelled, as the existing comments admit. I want `waitTime` to hold milliseconds from the moment it is assigned. That way the timer call and the elapsed comparison share one unit, and I can drop the multiplication at the timer call. The `?: waitTime` fallback keeps the previous value, so I still need to check that the initial default of `waitTime` is already in milliseconds.

On resume, if the wait has not passed, I restart the countdown with `waitTime - elapsed`. Before that I cancel any existing `countDownTimer` and clear `timerInterrupted`. I only do this when `inited` is true. If the query is still pending, the arriving response starts the timer itself, and a second timer would double-fire. Resume probably runs on the main thread, so I call `startTimer` directly. When elapsed equals `waitTime`, the timer starts with zero remaining, which should fire promptly. The comments on pause and resume need rewording to match. Tests should pin down three things: a `wait_time` of 5 yields a 5000 ms timer, a resume before the deadline restarts the timer with the remaining time, and a resume after the deadline shows the popup.